Saving an XLS workbook can fail silently. When something goes wrong while writing the streams, copying the existing file's entries, or reading an encrypted source (wrong password, unsupported cryptography, a truncated stream, an I/O error), the error is only printed to the log. The save then carries on, deletes the original document and renames the temporary file over it, so the user can lose their file or get a corrupt one and see no error. A failed write should stop the save, leave the original untouched, and be reported.

Right now every stage of the XLS save swallows its exceptions. The block that writes the workbook into the OLE document catches FileNotFoundException, IOException and Exception separately and only calls printStackTrace on each. copyEntries does the same for FileNotFoundException, IndexOutOfBoundsException and IOException, and its javadoc even says it always returns true and only prints errors. The decryption path does it for PasswordInvalidException, UnsupportedCryptographyException, FileNotFoundException, BufferUnderrunException and IOException. Because nothing propagates, the caller goes straight from saveToFile to deleteFile(fileName) and the rename, no matter whether the temporary file was ever written.

My plan is to turn these catches into rethrows wrapped in RuntimeException. That lets the failure reach saveToFile, which I expect reports it through the task's normal error path; I still need to confirm that. I'm choosing rethrows over adding boolean returns at each level because the checked exceptions are spread across three methods and several nested calls, and a boolean would have to be passed back through all of them. The redundant FileNotFoundException arms collapse into the broader catch. The one exception I keep is the FileNotFoundException in copyEntries. A missing source there just means there is nothing to copy, so it stays a printed skip, and I'll update the javadoc to say that. I drop the IndexOutOfBoundsException catch so that error fails the save as well. Whatever cleanup the finally blocks do to close streams still runs.

As a safety net, right after saveToFile I check whether the temporary file exists and return early if it doesn't. That way the original is never deleted after a failed write. One edge case remains: a partially written temporary file still exists, so that case depends on the exception stopping the save before the rename. Tests should check three things. A wrong password must leave the original file byte-identical. An I/O failure during the write must be reported rather than lost. A missing source file during copyEntries must still let the save finish.